Several texture fields in the shared texture bank are named after the wrong image. The field called `musicBtn` holds the vibrate button artwork and `vibrationBtn` holds the music one. `playTexture` is really the "back to menu" image, and other fields such as `playBtn`, `optionsBtn` and `soundBtn` are also misnamed. The in-game pause menu reads as though it shows the wrong icons, which makes it hard to follow and easy to break when editing. The names should match what each texture shows, with no visible change on screen.

In the in-game menu scene, the MENU button is built from `playTexture`, but the texture bank loads that field from gameover_button_backmenu.png. The VIBRATE toggle is built from `musicBtn`, which is loaded from button_vibrate.png. The MUSIC toggle, an `InGameMusicToggleSprite`, is built from `vibrationBtn`, which is loaded from button_music.png. So the screen is correct, but the code says the opposite of what it does. The cause is in the texture bank's field names, not in this scene.

I'm renaming the fields to match their files: `backMenuTexture`, `vibrationBtn` for the vibrate image and `musicBtn` for the music image. I'm not swapping which files get loaded. Loading different files into the old names would leave call sites like this one pointing at the wrong name, and an unnoticed swap would show the wrong icons. With a pure rename, every reference has to be updated, and the compiler flags any I miss. So I must also touch the main menu scene, the game-over scene, the page-scroll scene and the unlock scene, along with the bank's own declarations and loaders.

Within this scene, each sprite's x is computed from the width of the same region it displays, and the MENU button's y from its height, so each sprite must switch name in every place at once. Mixing the old and new names would centre a button using the other image's size. The values stay identical, so layout shouldn't move. A check should confirm that the pause menu still shows the back-to-menu image on the MENU button, the vibrate icon on the vibrate toggle and the music icon on the music toggle, at the same positions as before.